Layout params across the app are built with bare -1 and -2 for sizes, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read and easy to get wrong. Each size should say what it means, so those comments are no longer needed.

In FamilyStatisticsCard, the code that rebuilds the card swaps the parent group's layout params for FrameLayout.LayoutParams(-1, -2). It then inflates the card layout with a null root and builds LinearLayout.LayoutParams(-1, -2), whose margins are later applied through addView. A comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals don't say it themselves. The same pattern appears in RoomUserInfoDialog, ChatFragment, VoiceRoomSeatAdapter, ActRankActivity and other places. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere.

The values are identical, so layout behaviour does not change. Here I remove only the part of the comment that translates the numbers, and I keep the note that the parent's params are replaced with FrameLayout ones. I'll keep the fully qualified ViewGroup.LayoutParams form even inside FrameLayout or LinearLayout constructors, so every site reads the same way. Java files such as ActRankActivity may need an import of android.view.ViewGroup. No behavioural test is needed. A build that still compiles, and the card still filling the width with wrapped height and the same margins, is enough to check.